The paid-buyer quiz run test is flaky. It assumes each of the four questions is still on screen when the test taps its first button, and that the result shows a perfect score of 4 right and 0 wrong. Under Robolectric, a later question's audio can finish before the tap, so that question ends unanswered and counts as wrong. The test should stay reliable while still checking that all four questions are counted and the tapped first one is right.

Right now the test walks a fixed list of four words. For each one it casts the current view to ChoiceQuizFragment, checks the prompt text, taps btnPrevious and settles. At the end it expects "100", "4問" and "0問" in the result texts. The first question waits on its guidance, which is left open, so it always gets the tap. A later question ends when its audio ends, and Robolectric's audio track can play that audio out before the tap. When that happens the quiz moves on by itself, the next cast or the next prompt check fails, and the tally is no longer 4 and 0. CourseTopTest's playPhotosToResult already handles this for ImageChoiceFragment. It loops while that fragment is shown, taps whatever is current, and waits until the view changes.

I'll use the same pattern here. I keep one prompt check for the first question, '聞く', since only that one is sure to wait. Then I loop while the current view is a ChoiceQuizFragment, tap the shown view, and call TabScreenStart.waitFor until a different view is current. That way a question that ends by itself neither breaks the loop nor gets a stray tap. For the result I read titleText and footerText from result.binding, strip the "問" suffix, and assert two things: right plus wrong equals 4, so every question counts, and right is at least 1, for the tapped first question. The existing assertion on the WebView URL stays as it is.